The display name for users and pets is exposed as an extension property, although it is probably computed on every access rather than stored. It should be an explicit function call everywhere, so that callers can see it does work and the API reads consistently.

This file imports models.displayName and reads victim.displayName twice. Once it builds the jail-or-murder description next to a killed or for-about string, and once it appends the victim's name after desc_murder when the victim is killed. The steal-someone dialog spinner and the pet shop cells and adoption prompt read it the same way. I plan to replace the property with a function, getDisplayName, in the models package, probably as an extension with the same receivers. That makes the cost of the call visible. I am not keeping a deprecated property alias beside it, because two spellings for one thing would keep drifting.

Every import and call site has to move together, or the build breaks. That includes the files I have not opened yet, so I need a project-wide search for remaining displayName uses. The returned text should not change. A test should confirm that the murder event description still reads desc_murder followed by the victim's name.